The fighter's HP comes out wrong. The status pages (97 and 89) show one percentage per HP level, but the game adds up the percentages of all the earlier levels instead of using the current level's own. Also, a new stage can start with whatever weapon slot the in-play switch key last left, not the plane's equipped weapon. Both should match what the player sees and picked.

Right now getPower starts from 300 for side 1 and 150 for any other side. It then adds up the first speedLevels[side] entries of DiscipleData.percentSteps and applies that sum as a percentage. The pages, though, show percentSteps[level] as the bonus for that level. So I only need to index the table at count. The guard that returns the bare base when the level is 0 or below stays, and the integer division stays. There is one edge to note. Before, a level equal to the table's length could still be summed. Now it reads past the end and throws, so "beyond the length" really means "at or beyond". The Javadoc example also changes, to side 0 at level 2 giving 150 * 150 / 100 = 225. A test should set levels 0 to 3 and expect 150, 180, 225 and 300.

In startStage, player.setSubKind reads GameplayScreen.selectedSlot. That is a static that the switch key changes during play, so it can hold a stale slot. I'll reset it from getLevel(getSelected()) just before that call, instead of touching the switch key itself. The test should force selectedSlot to 3, launch a stage, and check that both weaponType and selectedSlot equal the equipped weapon.